The binding class for the user-list dialog (DialogBlaUserListBinding) gets its default binding component from `g.i()` in `abx.i1.g`. That name is opaque and sits outside the data-binding library. The rest of the generated bindings are being moved onto the library's own default-component source. This class should be consistent with them, so that inflating and binding views uses the standard default component and stays readable and maintainable.

Today `inflateView`, `inflateViewWithParent` and `bindView` in DialogBlaUserListBinding each pass `g.i()` as the component. That helper is imported from `abx.i1.g`, and what it returns is unclear from this file. Sibling bindings are being switched to `DataBindingUtil.getDefaultComponent()`: SearchCategoryBinding, DialogUserProfileBinding, DialogMyhomeCoverImageBinding and BlashowPlayBinding. FragmentMyhomeBinding2 is moving off its own `DataBindingDefaults` wrapper onto the same call. I'll follow that. I could keep `g.i()` or route through another app-level wrapper, but the library call is what the other bindings now use, and it says what it means. If `g.i()` returns something different from the library default, behaviour shifts. That needs a look before I rely on this being a pure rename.

The edit is small. I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The comment in `inflateView` still mentions `g.i()`, so it will be stale, and I should reword it. Once every binding is converted, `abx.i1.g` may have no callers left, which is worth checking across the project. A test should inflate the layout through both inflate overloads and bind an existing view. It should confirm that a non-null binding comes back, and that the component it carries is the library default.